TeachCommentActivity, like several other activities in the app, shows toasts by passing a bare 0 or 1 as the duration to Toast.makeText. A reader has to know that 0 means a short toast and 1 a long one. One screen even carries a comment explaining that 1 means long. Lint also flags these calls. The toasts should keep exactly the durations they have today, but every call should say plainly whether it is short or long. The same should apply to the neighbouring screens that use the same pattern, so the codebase stays consistent and reviewers stop tripping over it.

In TeachCommentActivity every Toast.makeText call passes the duration as a raw int. When no date is picked, the "请选择日期" prompt uses 1. So does the message built from contantsDelete, saying the user was removed from a friend list. Everything else uses 0: the database-insert failure in the fdao.InsertContantsList catch block, the "network unavailable" guards in getContactListData, getContantPersonInformation and getTeachAllData, the "获取数据失败" checks on a non-"0" status, the "没有找到对应的成长报告" notice, and the "已经没有更多内容了" message when paging runs out. Nothing about the behaviour is wrong. The problem is that the reader has to know the framework's numeric values to tell which toast lingers.

The cause is simply that the literals were written instead of the named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the compiled behaviour is unchanged. I need to keep the two long toasts in this file long. Those are the date prompt and the friend-removal message, which is also the longer text, so the distinction was probably intentional.

I considered a small helper, such as a showShort method on BaseActivity, to collapse the repeated "network unavailable" calls. It would cut duplication, but it would reshape call sites across many activities and add an API that other screens would then be expected to adopt. What is asked for is readability of the existing calls, so swapping the literal for the constant is the narrowest fix. It leaves control flow untouched. That matters here, because several of these toasts sit right before a return or a showView(failView), and I do not want to disturb that.

The same pattern exists elsewhere, and I want to fix it in the same pass so the codebase doesn't end up half-converted. SpecialistActivity, StudyActivity, SmsCheckBoxActivity and SelectIdentityActivity all have raw 0 and 1 durations. So do the friend-request toasts in the screen that adds contacts, where the explanatory comment about 1 becomes redundant and can go. SystemManagerActivity has a related smell: its Umeng update callback switches on bare 0–3. The listener probably intends the UpdateStatus constants Yes, No, NoneWifi and Timeout. I'll use those with an import, keeping the existing comments, and I'll confirm that their values match the cases they replace so the mapping stays the same.

There are edge cases, and they are about preserving what exists. A 1 must never become SHORT, and a 0 must never become LONG. One SelectIdentityActivity toast runs inside a runOnUiThread Runnable with getApplicationContext(), and that context stays as it is. I'm not touching the misspelled fields such as isTure alongside isTrue, the duplicated data != null check, or the messages themselves. Those are separate concerns, and mixing them in would make this change harder to review.

This change shouldn't need a new test. Since the constants equal the old literals, a behavioural test would pass before and after and pin nothing down. What's worth asserting is a lint or grep style check that no Toast.makeText call in the project passes an int literal as its third argument. I'd also do a quick manual pass on TeachCommentActivity: trigger the no-date prompt and confirm it still shows long, and go offline and confirm the network warning still shows short.